The mod's source is full of redundant casts and boxing. Examples are `(Block)` around registry `.get()` results, `Integer.valueOf(7)` and `Boolean.valueOf(...)` passed to state setters, and explicit `IProperty[]` arrays for varargs. It also carries imports that exist only to serve those casts. This clutter hides what the world-generation and block code actually does. Clean it up across the project without changing any behaviour.

In the main mod class, the crystal ore registration wraps `AzTechBlocks.overworld_crystal_ore.get()` in a `(Block)` cast before calling `func_176223_P()`. The registry object's `get()` probably already returns a Block type, so the cast adds nothing. The `net.minecraft.block.Block` import probably exists only for that cast, so I drop it along with the cast. The ore config itself stays identical: NATURAL_STONE filler, vein size 4, and a CountRangeConfig of 1, 0, 0, 20. It also still skips biomes in `AZTECH_BIOMES`. I keep the long single-line expression instead of splitting it into locals. The point is to remove noise, not to restructure the code.

The same pattern shows up in other files, so I fix them together. HoeTillEvent, AzTechPatchFeature and CustomSpreadableDirtBlock each have `(Block)` casts on registry gets. `Integer.valueOf(7)` and `Boolean.valueOf` can rely on autoboxing instead. The `(Integer)`/`(Direction)` casts on property reads and the `(BlockState)` casts on property writes can go, assuming the mappings' generic signatures type them. The `IProperty[]` array in BeamBlock can become plain varargs. In each file I remove any import that becomes unused, but only after checking that nothing else in that file still needs it.

One edge case needs care. The snow-layer check compares a boxed Integer with `== 1`. Against an int literal that unboxes, so the result doesn't change. A test should confirm the project compiles and that generation still produces the ore below height 20. A crop patch should also still place farmland with moisture 7.